On the EMI collection screen, if the payment response cannot be parsed or handled, the error is silently swallowed and the user sees nothing, with no hint that the transaction did not go through. The screen also registers its broadcast receiver again every time it resumes, so repeated pause/resume cycles can stack up registrations. A parse failure should log the error and show a general failure message, and the receiver should be registered only once.

Right now `getDataFromJSON_AirtelCMS` builds a `JSONObject` from the response. It shows the `Description` in a snackbar only when `Status` equals "FAILED"; otherwise it calls `startNewActivity`. The whole thing sits in a `catch (Exception e) {}`, so a malformed body or a missing `Status` key leaves the user staring at the screen with no feedback. I'll log the exception with `Log.e(TAG, ...)` and call `showSnackBar` with "Unable to complete your transactions!" on `mainLayout`. That way the same snackbar path used for FAILED responses covers failures too, and the code comment should say that parse errors now produce a message. `startNewActivity` has its own empty catch. I'm leaving it alone because it only affects what happens after a valid hand-off.

In `onResume` the receiver is registered unconditionally, choosing `RECEIVER_NOT_EXPORTED` on API 33 and above. Every resume therefore adds another registration of the same `broadcastReceiver`. I'll add a boolean field next to the receiver and register only while it is false, keeping both SDK branches inside that guard. I still need to check whether the receiver is unregistered elsewhere, for example in `onPause` or `onDestroy`. If it is, the flag has to be cleared there too, or the screen would stop receiving broadcasts after the first pause. A test should check three things: a non-JSON response shows the general snackbar, a FAILED status still shows its `Description`, and resuming twice leads to a single registration.